The track-recording callback interface is hard to read and maintain. The location update callback takes parameters named firstTime, secondTime, firstValue, secondValue and flag, which say nothing about what the service actually reports. The waypoint callback takes a plain "name" even though it carries waypoint metadata. The binder dispatch code also compares against bare numbers instead of the platform's named transaction codes. Please give everything meaningful names so readers can tell what each value is and which transaction codes are checked. Behaviour and the wire format must stay exactly the same, because the service and its clients have to keep matching.

The callback interface declares updateLocation with a LocationData, two longs, two ints and a boolean, and onWaypointAdded with a single String. The proxy writes these into a Parcel in a fixed order, transacts with code 1 or 2, and reads the exception from the reply. The stub's onTransact checks the interface token only when the code falls in a numeric range written as 1 to 16777215. It answers the descriptor when the code equals 1598968902, and otherwise falls through nested checks on codes 1, 2, 3 and so on. Nothing is wrong at runtime. The problem is that the parameter names are placeholders and the constants are bare numbers, with comments explaining what the numbers mean.

From how the values are used, I read the two longs as elapsed time and displacement, the two ints as climb and fall, and the boolean as whether more data follows. The String passed to onWaypointAdded is waypoint metadata rather than just a name. I still want to check these readings against the service code that fills them in before I settle on them. I'm renaming the parameters in the interface and in the proxy together, so the declaration and the Parcel writes agree. For the dispatch, I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. They are the platform's own names for exactly these boundaries, so the comments can drop the magic numbers.

I'm not renumbering the method codes 1 and 2 or restructuring the nested ifs. Both ends have to agree on those numbers, and a rename should not touch the wire contract. The write order also stays the same: the presence-flagged location, then the long, long, int, int, and the boolean encoded as 1 or 0. The asInterface return currently wraps the ternary in a redundant outer cast to IGLocation. Both branches already produce an IGLocation, so I'll drop that cast without changing the result.

This interface doesn't stand alone. The matching service interface has the same problem: placeholder names such as registerCallback2, isSupported, setDimensions and getStatus, and the same numeric transaction constants. Its implementation in the binder class and its callers in the maps activity need the same cleanup, so all of them move together. The stub's callback dispatch depends on this interface's asInterface, so that path also needs checking. Anything that implements IGLocation, such as the activity's track listener, probably uses its own parameter names. Those compile either way, but I'll look at them for consistency.

Since behaviour shouldn't change, a test should pin down the wire format. Round-trip updateLocation through the proxy and the stub and assert that every argument arrives unchanged, including a null location and both boolean values. It should also check that onWaypointAdded passes its string through. On the stub side, a call transaction carrying the wrong interface token should still throw SecurityException. INTERFACE_TRANSACTION should still return the descriptor without enforcing the token.